When more than one topics row is on screen, or rows are recycled, the horizontal goods lists show the wrong items: binding one row seems to replace the goods in the other rows, and gallery-style snapping only works on one list at a time. Each topics row should show its own goods and snap correctly on its own, no matter how many rows exist or how often they are rebound.

At the moment `TopicsAdapterNew` keeps one `mChildAdapter` and one `mGallerySnapHelper` and hands them to every holder. On bind it sets that shared adapter on `holder.mRvTopics` and then calls `setMainStyle` and `insertData` with the current goods list. Every nested RecyclerView therefore shows the same adapter, and the last bind wins for all of them. The shared snap helper is also attached to whichever list was bound most recently. A SnapHelper is built to manage one RecyclerView, so moving it to another list probably detaches it from the previous one, which would explain why snapping stops working on the earlier rows.

My fix gives each `ViewHolder` its own `TopicsChildAdapter`, created from `mContext` along with the holder. The holder reaches `mContext`, so it is probably an inner class. I also create a new `GallerySnapHelper` in place of the shared one. The existing `getOnFlingListener() == null` guard stays, so each list gets exactly one helper, created the first time its holder is bound and never again on rebinds. I keep the style-before-data order, so the child adapter still reads `mMainStyle` before `insertData`. Putting the state on the holder matches the holder's own life, and it avoids keeping a map keyed by position.

After this, the adapter-level `mChildAdapter` field and probably `mGallerySnapHelper` are no longer used by bind. Their creation and any other references still need a look, so they can be removed or left alone on purpose. I only update the comment on the field. A test should bind two holders with different goods lists and check that each nested list keeps its own items. It should also check that rebinding one holder leaves the other unchanged, and that both lists still snap.